The recommended-playlist folder screen no longer builds against the shared song-list, adapter and player-state code it relies on. It still uses the old names for the song-list item configuration, the playlist entry fields, the adapter and content-view calls, and the player flows. The screen should compile again and behave exactly as before: tapping a playlist opens it, tapping its play icon plays it, the loaded entries fill the list, and the play indicator refreshes when the current song or play/pause state changes. Nearby player-bar and feed code is being brought onto the same names.

The fragment builds its adapter from a QQMusicCarNormalSongListInfoData, passing the lifecycle scope as scope, the row tap handler as itemClickAction and the play-button handler as onPlayBtnClick. The constructor of that class now takes lifecycleCoroutineScope, onItemClick and iconClick, so none of the three named arguments resolve. Each handler begins with a SwordSwitches/SwordProxy guard that returns early when the proxy reports isSupported. Those guards are not part of the break and I keep them untouched, moving the lambdas under the new argument names as they are.

When a matching feed entry has details, the fragment maps each detail into a QQMusicSongListData with type 22, filling songListName, pic and rowId from name, pic and itemId. Those fields are probably now called dissname, imgurl and dissid, so the mapping keeps the same sources and only changes the targets. The mapped list then goes to adapter.setData and the screen calls finishLoadData(true). Here I switch to assigning the data property on mQQMusicCarAdapter and calling showContentView(true). I still need to confirm that this field and method exist on the fragment's base class and that the data setter refills the list rather than keeping a reference. Either way I keep wrapping the list in a fresh ArrayList so the adapter never holds the mapped list itself. The empty-details branch, which triggers a refetch and can repeat as long as the feed keeps returning that entry empty, is outside this fix and I leave it alone.

Two coroutines collect player state. One collects mediaInfoFlow and the other playerPlayActionFlow, and both only call notifyPlayActionChanged without reading the emitted value. I point them at playSongState and playStateFlow, the names the player-state view model now probably exposes, and change the adapter reference to mQQMusicCarAdapter. Their switch checks stay where they are. It is worth checking that playSongState emits on every song change as the old flow did, because the refresh depends on it.

I could instead add aliases with the old names to the shared classes so this fragment compiles unchanged. I don't, because the player-bar collectors and the feed song-list card are moving onto the same current names. Aliases would leave two vocabularies for the same API and hide later mismatches.

A test should pin down four things. Tapping a row reaches the onItemClick lambda and tapping the icon reaches iconClick. A detail with a given name, pic and itemId becomes an entry with matching dissname, imgurl and dissid and type 22. After a load the adapter holds exactly those entries and the content view is shown. An emission on either player flow calls notifyPlayActionChanged once.